Calling getLiveType more than once in quick succession, or calling shutdown while a request is in flight, can drop requests or fail: a finishing task tears down and nulls the shared executor that a newer call may already be using. Overlapping lookups and shutdown should each complete or cancel cleanly.

Right now getLiveType lazily creates a single-thread executor held in the executorService field and submits a task that, when it finishes, calls executorService.shutdownNow() and sets the field to null. Nothing is synchronized. The task reads the field instead of the executor it was submitted to. If a second call arrives while the first task runs, it can submit to that same executor, and the first task's shutdownNow then cancels the second request. Or a fresh executor gets created and the old task kills or nulls the new one. shutdown() races on the same field, and the task can also hit a null field after shutdown() has cleared it.

I'll capture the executor in a local final before submitting and synchronize getLiveType and shutdown on the instance. The task then clears the field under the same lock only if it still points to its own executor. It calls shutdown() rather than shutdownNow(), so anything queued behind it still runs. A test should fire two overlapping getLiveType calls and check that both listeners are called. It should also check that shutdown() during a request does not throw.